Backend-driven view model tests leak state into each other. The shared database singleton survives from one test to the next, so a test can see rows or live-data emissions that an earlier test produced. Each test should start with its own fresh database so results don't depend on test order.

In BackendTest, stopServer clears the backend URL system property and stops the mock server, but it leaves AppDatabase's cached singleton alone. The next test then gets the same database. Screens or observers an earlier test left open keep watching that instance, and its data is still there. That leads to stray emissions and wrong values in the helper that runs an action and waits for a live-data value while pumping the main looper.

The simplest fix is to reset AppDatabase's private static "instance" field to null through reflection in stopServer. The next test then builds a new database. Closing the old database instead would probably break the screens still observing it. A test-only reset method on AppDatabase would touch production code. Reflection ties this to the field name, so I still need to check that the field really is called "instance" and is static. A good test runs two backend tests in sequence and checks that the second doesn't see the first one's bookings.